Message dialogs in the policy editing UI receive their message type as bare numbers such as 0, 1 and 2. The live update attribute panel is one example, where its server-protocol validation errors pass 0. A reader cannot tell what kind of dialog each call shows without looking up what the numbers mean. The calls should state their intent plainly, with no change to what users see.

In the live update attributes panel, the validation path calls AttentionDialog.showMessageDialog with a trailing 0 in three places. It does this when the server protocol string is null or empty, when it starts with none of the accepted prefixes ("http://", "https://", "file:\\\\", "file:/"), and when it contains a space. Each check returns false right after the dialog. The 0 is probably the JOptionPane message-type value for an error. So the fix I want is a rename, not a change in behaviour: pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The other option would be to add our own named constants on AttentionDialog. I am not doing that, because the numbers already line up with the Swing ones, and those are the names readers know.

The same cleanup applies elsewhere. In other panels, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. The yes/no calls also get their integer arguments named, 0 and 1 becoming ERROR_MESSAGE and NO_OPTION, and 1 and 0 becoming INFORMATION_MESSAGE and YES_OPTION. I should still check how AttentionDialog reads each argument, so that I am sure the numbers really are JOptionPane codes. Since the values do not change, the dialogs should look and behave exactly as before, and the validation checks and their return values stay as they are. A test should confirm that each invalid protocol case still returns false.